The view-attach case in SwitchLambda is written against a holder class and field names that no longer describe what they hold. It casts the target to an insets-specific holder and uses an "attachCount" and an "insetsListener". The lifecycle-observer case also registers through an opaque one-letter method. The shared holder and lifecycle API are being cleaned up, and this code should use the clearer names. Its behaviour must not change: reference-counted listener installation and observer registration stay as they are.

In case 5 the target is cast to InsetsHolder. Its attachCount is read, and only when the count is zero is its insetsListener installed. That install sets the insets callback, adds an attach-state listener to the view, and calls ViewCompat.q. The count is then incremented, and a DisposableRelease with code 10 is returned to undo this later. The holder is being reshaped into a ViewListenerHolder with accessCount and attachListener, so this call site has to follow. I am keeping the logic identical: install only on the first user, increment on every call, and hand back the same DisposableRelease. A reader should still see a plain reference count, not a changed rule.

The lifecycle branch does the same rename. It still assigns observer.lifecycle only when it is null, and it now calls addObserver instead of a. I assume the lifecycle type exposes that name. Other users of the old holder, most likely the DisposableRelease path for code 10 that decrements the count and removes the listener, also need to move to the new names. I still need to check that. A test should pin down three things. Repeated attaches install the listener once. Disposal brings the count back to zero. The observer is added exactly once when the lifecycle is first set, and on later calls only the stored content is updated.